In the accessibility end-of-test path, the JSON payload that is sent to the browser at the end of a test is held in a variable called `percydArgs`. That name suggests it belongs to a different product. The payload really carries the test-end arguments: the save-results flag, the test details and the platform. Anyone reading `finishScanning` is pointed the wrong way. Please give it a name that says what it is, with no change in behaviour. This is part of a small naming cleanup.

Today `finishScanning` builds a JSONObject named `percydArgs`. It puts `saveResults` in it from the flag. It fills `testDetails` with name, testRunId, filePath and scopeList. For a Cucumber scenario it overwrites those details with feature-level values and puts them in again. It then adds `platform` from `fetchPlatformDetails(driver)`. Finally the object goes to `driver.executeAsyncScript` as `arguments[0]`, and the script there dispatches the `A11Y_TEST_END` event. So the object is the payload of that test-end event. The current name hints at an unrelated component and makes the method harder to follow.

I'll rename it `testEndArgs` everywhere it appears: the declaration, the three `put` calls, the extra `testDetails` put in the Cucumber branch, and the argument to `executeAsyncScript`. The variable is local to the method, so no other code can refer to it. The keys passed to the script stay exactly as they are: `saveResults`, `testDetails` and `platform`. The JavaScript string is not touched either, because it reads `arguments[0].saveResults` and the browser side depends on those names. I'm not changing the logic that writes `testDetails` twice, since this is a pure rename. In the same pass I'm renaming `lastIndex` in `EventData.setFilePathFromClassName` to `nestedClassIndex`, because it holds the result of `indexOf('$')`, which is the first `$`, not the last.

No new behaviour needs a test. The existing tests for this method should still pass unchanged. If a check is wanted, it should confirm that the object given to `executeAsyncScript` still carries the same three keys with the same values, in both the plain and the Cucumber case.